Opening a news item or a theme page in the news web view is not recorded in the user's footprints (browsing history), so those pages never show up there and cannot be reopened from it. Each opened item or theme should be recorded.

FootprintUtils already keeps footprints as JSON in TMSharedP under SP_NAME/KEY. The existing addExtUrlFootprint records an entry from an id, a module name and an address. Nothing calls it for news pages, though. The web page gets its informationId, type and title through the tmObj bridge (JSInfo) and has a Star, whose h5url is the page address without user parameters. I add a small entry point that takes those pieces, maps type 1 to "fcinformation" and any other type to "fcinformation_theme", and passes star.h5url on to addExtUrlFootprint. This keeps the storage and de-duplication in one place. I accept title and summary so the web page can call it with what it has, but addExtUrlFootprint takes neither, so they are not stored for now.

A null star would throw, so the caller must build one before calling. The web page code still needs the call added where a page reports itself. A test should pin that type 1 stores the "fcinformation" module, that other types store the theme module, and that the stored address is star.h5url.